When someone taps a phone number in a department member's dialog without the call permission granted, the test checks that the dialer is not opened. That is the opposite of the intended fallback of opening the dialer. The test should pin down the correct behaviour.

The test in DepartmentMemberActivityTest opens the phone dialog and clicks the first entry of phone_listview before CALL_PHONE is granted. It checks that the permission was requested. It then asserts that the next started activity's action is not Intent.ACTION_DIAL. The intended flow is to ask for the permission and still let the user reach the number through the dialer, which needs no permission. So the negative assertion encodes the wrong expectation. If the activity does dial, the assertion fails. If it does something else, a regression away from the dialer would go unnoticed.

I am flipping it to assertEquals on Intent.ACTION_DIAL. A weaker check, such as asserting only that the action differs from a direct call, would let other intents pass. The activity code probably already starts the dial intent in this branch, so only the test needs to change, but I will confirm that. With assertNotEquals no longer used, its static import goes. The later part of the test, after grantPermissions, still covers the granted path.